In My Orders, the 未付款 (unpaid) tab currently lists orders that are already paid (state 0) instead of the ones awaiting payment (state 1). Users looking for orders they still need to pay see the wrong ones. The tab should list only orders awaiting payment.

The goods tabs in MyOrderFragment each carry a code, and 未付款 has code 0. The filtering probably compares that tab code straight against an order's state. But in the order data, state 0 means paid and state 1 means awaiting payment. So the unpaid tab picks up paid orders. The existing test hid this because it only seeded a state-0 order and a state-2 order in myOrders, and it expected the state-0 one under 未付款.

I'd rather translate tab codes into the order states they stand for than renumber the tabs. The tab codes may be used elsewhere, and renumbering would shift every other tab. The mappings for the other tabs still need a look, since they may suffer from the same mix-up. In the test, I seed o1 in state 1 and o2 in state 0 in myOrders. Then tapping 未付款 should show only o1, not o2, and the city orders and the activity-type order should not appear either. The test comment should state that the tab's code 0 maps to state 1.